The close-confirm dialog's positive button in the Discover screen still finds the current device by casting the view model's current container to an icon holder, and it reports the device's address. The device should come from the Bluetooth SDK, and the report should carry its device id, so the close event matches the other Discover reports.

In DiscoverDialogClickListener, the confirm branch dismisses the dialog and then looks up the device with `(fragment.viewModel.currentContainer as IconHolder).currentDevice`. If that cast fails, the click crashes. When a context and a device are both present, it calls `reportFindFragment("4", device.address ?: "", "", "")`. It then hides the help detail sheet and sends the close report. The sibling listeners in this package are moving to `fragment.viewModel.bluetoothSdk().currentDevice`, and the tool-item report already sends `deviceId`. So I take the device from `bluetoothSdk()` and send `deviceId ?: ""` in place of the address. That also lets me drop the IconHolder import.

A missing device still skips only the "4" report, and the later close report still goes out. The empty-string fallback covers a null id. I still need to check the rest of the file for other IconHolder uses. A test should show three things: confirming with a device sends "4" with its device id, confirming without a device sends no "4" report, and the help sheet is hidden in both cases.